The shared interior-server test fixture starts the server with only its inbound HTTP listener. It never brings up the MSH intake on the bus, so no test can send the DMZ gateway's or the BMH's messages to the interior server the way a real deployment does. We need the fixture's server to also listen as an MSH on a bus reachable from the test. A DMZ gateway process started by a test must be able to find that bus and the message subject suffix. The J02-to-J01 path, a partner post through the DMZ answered by the interior, then becomes testable.

Right now the fixture builds an in-memory config store and sets the engine properties for the shared directory, the HTTP host, and an HTTP port of "0". It then starts an InteriorServerMain once per JVM. Before that, it calls INTStreamUtils.initialize on the log directory itself, because, as the comment says, no server start sets up the MIME engine's temp streams yet. Nothing tells the server where an MSH bus lives, so the MSH side of the server never takes anything in. A DMZ-to-interior test has nothing to talk to.

I want a DMZ gateway, running as its own process, to reach this in-JVM server over the bus. Both sides have to agree on three things: the service, the daemon, and the DMZ MSH message suffix. I'll put these on the fixture as public constants so that another test can copy them into the DMZ's properties. The service is a fixed "7600", and the suffix is "DMZMSH". The daemon port comes from the existing freePort() helper, the same way PARTNER_HTTP_PORT does, so it won't collide with anything else on the machine. The daemon is written as "tcp:" plus that port, and the three values go into the engine properties through RuntimeConstants.MSH_SERVICE, MSH_DAEMON and PROP_DMZMSH_MSG_SUFFIX. I'm choosing public constants over having the DMZ test read the values back from the server, because the DMZ side needs them before it launches, written into a properties file.

I also intend to drop the INTStreamUtils.initialize call and its import, and let the server start do that setup. The old comment says the start did not do it yet. I still need to check that the server start now performs that initialisation before the first MIME work; if it doesn't, the fixture has to keep its own call.

There are edge cases. freePort() only promises a port that was free when it was probed, so a race is possible, though the partner's HTTP port already lives with the same risk. Fixing the service string is fine, since each test class gets its own JVM and the server starts only once. The class comment has to change to say the MSH bus intake is on free ports too. InteriorServerMainTest, which launches the server in its own process, probably needs matching MSH properties for its relay check. The DMZ test also needs a database server so the DMZ process can share the mem store.

The test that should pin this down is a post from a partner to the DMZ's HTTP transport. Its synchronous reply must come back from the interior over the bus as the DMZ's HTTP response, which proves that the fixture's MSH settings and the DMZ's settings match.